On the "for whom" consult screen, opening it with no network and then using it breaks. Tapping retry while still offline leaves a loading dialog stuck on screen. Adding a person before any list has loaded can crash. When the network comes back and the list loads, the "no data / network error" panel can stay in front of the list. The screen should stay usable offline and show the list cleanly once a load succeeds.

Right now `beans` starts as null and `adapter` is only built by a successful load. If the screen opens offline, neither exists. When a person comes back from the add screen, the result handler calls `beans.add(0, b)` and then `adapter.notifyDataSetChanged()` unguarded, so it can hit a null either way. I'll initialise `beans` to an empty `ArrayList` and guard the notify with `adapter != null`. The first real load probably builds the adapter anyway, so skipping the notify before then loses nothing. I'd rather not create an adapter early in the result handler, because that would duplicate whatever setup the load path does. The retry handler on `include_tv_agee` calls `showDialog` before it checks `MyTools.checkNetWorkStatus`. Offline, nothing ever dismisses that dialog, so the call belongs in the online branch only. MyHistoryActivity's retry has the same ordering and needs the same move.

The success branch of the list load updates the adapter but never hides `include_peoplelist_data_null` or shows `listView`. After an offline start the error panel stays up over fresh data, so that branch should set both. A test should start offline and tap retry, then assert that no dialog is left showing. It should check that confirming with nothing selected gives the "请选择为谁问诊" toast and that adding a person doesn't crash. Then it should go online, cycle the activity through restart (which probably triggers a reload), and assert the list has an adapter, is visible, and the empty panel is gone.